When a login completes, the in-app web view pushes the user's token into the page through the JavaScript acceptToken call, whatever site is currently loaded. The token should reach only pages whose host is on the app's configured white list, in both web view screens.

In CommonWebViewActivity, the "1" login case reads the "islogin" flag from the UserIsLogin preferences. If the user is logged in, the web view exists and `url` is non-empty, it runs acceptToken with the stored "t" value. Nothing checks which page is loaded. `url` is only the address the screen was opened with, and the user may have navigated elsewhere since. So I check the web view's live getUrl(), not the `url` field. I add a shared helper in WebViewUtils, isWhiteListed, which matches the URL against the "scheme_white_list" set kept in preferences. A shared helper keeps the rule the same in CommonWebViewActivity and in WebViewActivity's onLoginThread, which has the same injection and needs the same guard.

Edge cases: when the stored white list is missing, or the current URL is empty or null, the helper returns false, so no token is sent. I accept that. A test should confirm that acceptToken runs only when the user is logged in and the current page matches a white-list entry. It should not run for a page off the list, or when the list has never been saved. It should also cover a page that was allowed at open time but has since navigated away.